When a product-ID message arrives, the list of paid config IDs is saved to the default preferences file. The coin screen reads that list from the "user" preferences, so it never sees these IDs. The listener should save to the same "user" store.

On receipt, the listener takes `configProductId` and either appends it to `payIDList` (if that list is not empty) or starts a fresh list. It then writes the JSON to "Key_Pay_ConFigID" through `SpUtil.putString` with no file name, so the value goes to the default file. `SpUtil` now keeps one `SharedPreferences` file per `spName`. `MyCoinActivity` reads "Key_Pay_ConFigID" with `spName = "user"`, so the two sides never meet. I could move the readers to the default file instead. But the cached "configList" already lives in "user" and both readers agree on it, so the single writer is the one to move.

Both branches need `spName = "user"`. I also still need to check where `payIDList` is first loaded in this listener, probably from the same key. If it still reads the default file, appends start from a stale list. Any value already in the default file is simply left there. A test should write the key with the user name, read it back from "user", and get null from the default file.